The HTTP client code has redundant casts: the timeout value is cast to int before it is passed to the connection, and each key taken from a typed String iterator is cast to String again. This noise hides what the code does. We want it gone without any change in behaviour.

In the request path, `timeoutSeconds` is multiplied by 1000 and passed to `setConnectTimeout` and `setReadTimeout`. A cast binds tighter than `*`, so `(int)` only converts `timeoutSeconds` itself and never the product. It only compiles cleanly without the cast if the field is already an int or a narrower integer type, which I need to confirm. If so, dropping the cast leaves the arithmetic exactly as it is, overflow included. I'm not changing the units or adding a range check, because that would be a behaviour change and not a cleanup. In the two loops that flatten a bundle into `prefix[key]` style entries, the iterator is already an `Iterator<String>`, so `next()` returns a String and the cast does nothing.

The same kind of cleanup runs through the other classes: a pointless `String.format` wrapper, an `(Object)` cast, a stray `getActivity()` call, and vague local names. Since nothing should change, tests should confirm that the connect and read timeouts still equal seconds times 1000, and that nested bundle keys still encode as `prefix[key]` with the same values.